In AttemptsExhaustedFragment, the lazily parsed argument that holds which ExhaustedType screen to show has a misleading name: it suggests a verification type and calls attention to its laziness. Readers should see at a glance that it is the exhausted type.

The fragment reads ARG_VERIFICATION_TYPE from its arguments and parses it with ExhaustedType.valueOf inside a lazy delegate. The property is called verificationTypeLazy. The value is an ExhaustedType, not a verification type, and the "Lazy" suffix only repeats what the delegate already says. bindContent switches on it to set the button and title text, so the name shows up where the branching logic is read. I'm renaming it to exhaustedType to match its type and its use in the when. I'm leaving the argument key ARG_VERIFICATION_TYPE alone, because it is probably written by createScreen and may be referenced elsewhere. Renaming that key is a separate concern.

The property is private, so the only other place to update is the when in bindContent. I should still search the rest of the file for any remaining reference. Behavior stays the same: it is still lazy, it still throws on a missing or invalid argument, and every branch stays. Existing tests covering each ExhaustedType branch should pass unchanged. No new test is needed beyond confirming that it compiles.